The comment presenters and screens identify post-queue entries by bare integers. Workout comments use 16, bike place comments use 64, and route comments use 32. A queue state of 2 marks a failed send. The same numbers are repeated in every place that writes a comment to the queue, reads it back, or turns a failed entry into a time of -2. Nothing ties these copies together, so one mistyped number could quietly hide pending comments. I want each queue type and the failed state defined once on PostQueue and referenced by name everywhere, with no change in behaviour.

In this presenter the literal 16 appears three times. sendComment builds a PostQueue with it, getWorkoutComment reads with getTypedPostQueueSync, and the delayed refresh reads with getTypedPostQueue. The code also compares getState() against 2 to choose between -2 and -1 for a queued comment's time. All of this works only while the writer and the readers agree on the same integer. SegmentInfoPresenterImpl already depends on that agreement, and its comment says type 16 must match the queue reads in getWorkoutComment and refreshLocalComment. The bike place and route code carry their own copies of 64 and 32.

I prefer named constants on PostQueue over a per-class constant or a local comment. PostQueue is the type that every caller already builds and reads, so the meaning of each value belongs there. Per-class constants would still leave several definitions that could drift apart. An enum would force changes to the PostQueue constructor and the model signatures, and to the stored state, which is more than this needs. The values must stay exactly 16, 32, 64 and 2, because queue entries already saved on devices use them. The -2/-1 mapping and the surrounding comments also stay as they are.

PostQueue needs TYPE_WORKOUT_COMMENT, TYPE_DORRORIX_COMMENT, TYPE_SHOP_COMMENT and STATE_FAILED. Every other literal use has to be swept: both segment presenters, the bike place presenter, and the route activity and model. PostQueueService probably compares types or states as well and still needs a look. A test should fix the constant values at 16, 32, 64 and 2. It should also send a workout comment and then check that it comes back from the workout-type read, with time -1, or -2 once the entry is marked failed.